Screens react to event bus messages by comparing against bare numbers such as 3011 and 3001, scattered across many activities. It is easy to mistype a code or lose track of what it means. The codes should be named in one shared place and referenced by name everywhere.

Right now ChangePhoneActivity finishes itself in onEventComing when the event code equals the literal 3011. NewPhoneActivity, VerifyCodeActivity and PersonalActivity check the same number. Nothing ties these together except that everyone happens to type 3011. The same holds for 3001 in the login screens and LeftMenuActivity, and for 3003, 3008, 3009, 3010, 3005 and 3013 elsewhere. A typo in any one of them would silently stop a screen from reacting. I want a single constant per code in the customer utils Constants class, so ChangePhoneActivity compares against Constants.ACTION_PHONE_CHANGE. I will also update the class Javadoc and the inline comment so they refer to the name, not the number.

The value behind the name has to stay exactly what the literals were. The posting side has to use the same value too, probably inside UserUtil.setPhone, which should be checked so senders and receivers agree. Every receiver across the activities gets the same treatment. A test should post the phone-change event and confirm ChangePhoneActivity finishes, and that an unrelated code leaves it open.